The archive list is built from a data holder whose fields are named for contacts: first name, last name, company, email, phone and fax. Each one quietly carries an archive column such as Archive_ID, Archive_Name or Create_Time, and a comment is needed to explain the mapping. Anyone reading or changing the archive code has to remember that mapping. The fields should say what they actually hold, so the archive listing can be read and changed without guesswork.

Right now the ArchiveHandler loop takes each ContactInfo and builds a display row from getLastName, getCompany, getEmail and getAccessLabel. It then builds the option value from getFirstName, getLastName, getAccessLabel, getCompany, getEmail, getPhone and getFax, all joined by "#". This only makes sense because ArchiveManager fills those fields with Archive_ID, Archive_Name, Status, Create_Time, User1, Last_Update_Time and User2 by position. A comment there warns callers about exactly that. I rename the fields and accessors in ContactInfo to archiveId, archiveName, createTime, createUser, lastUpdateTime and lastUpdateUser, and accessLabel stays as it is. I could add a separate archive class, but that means touching more code for the same result. The class already exists only to carry these rows, so renaming is the smaller step.

In this handler the mapping has to stay one to one. Each old getter becomes its new counterpart, so the row columns and the option value keep their current order and contents. Whatever script splits the value on "#" still gets seven parts in the same positions. In ArchiveManager the setters are renamed in the same way and the positional comment goes. Other callers of the old getters still need to be found and updated, or the build will fail. A test should build a ContactInfo with known values and check the option string and row, field by field and in order.